Printing the inertial log right after creating an enabled logger, before any GPOLY, IMU, BLE, WiFi, inertial or debug record has arrived, currently fails instead of producing output. It should instead print a complete record with a GPOLY placeholder and empty sections. Separately, an IMU line written while an output is being assembled can vanish without ever being printed; it should appear in the next output.

At the moment printfInertial locks on gpolyFields and then reads imuBuffer, bleFields and the other section arrays. The old comment says printfGPOLY must have created gpolyFields first, so the arrays are probably created lazily by their own printf methods. Until then they are null, and locking on a null array throws. I will create every array and the StringBuffer in the constructor, each at the size printfInertial expects, and fill them with clearFields. That way the output is well-formed from the start, without a null check on every section. I still need to check that the other printf methods never replace these arrays, because they also serve as locks. Swapping in a new object would quietly break the locking.

The IMU part copies imuBuffer with toString() and only later clears the whole buffer. A line appended in between is deleted without being printed. Deleting just the copied prefix, right after the copy, keeps such a line for the next output. An empty buffer gives delete(0, 0), which does nothing, and the existing single-space fallback is unchanged. The test should build a fresh enabled log and call printfInertial(null). It should get six lines, with the first starting "$GPOLY,0,12,", the third ",,," and the last ",".